The Ymodem upload class repeats the same magic numbers everywhere: 1024 for the data block, header buffer and padding check, 2 for the CRC buffer, and 67 for the receiver's 'C' start request. A second copy of this class already uses named values for some of them, so the two have drifted apart. It is hard to see what each number means, and changing the block size means hunting down every literal. The wanted outcome is that both copies express block size, CRC length and the start byte by name, with unchanged wire behaviour, and that `readData` is tidied up.

Right now this class hardcodes the Ymodem parameters. The `data` field and the header buffer in `sendFirst` are each `new byte[1024]`. The CRC field is `new byte[2]`. The short-read check in the status-1 branch compares `readResult < 1024`. The state-0 branch tests `responses[0] == 67`, which is the ASCII code for 'C', the receiver's request to start. The `main` harness also passes 1024 to `sendData`. The other copy of the class already sizes its CRC array with `crcSize`. It still uses 1024 for `data`, its first packet, its last packet and its `CalculateCRC` calls, so both copies need the same treatment to stay in step.

I will replace each literal with a named constant: `dataSize` for the block length, `crcSize` for the CRC array and `C` for the start byte. I am not switching the padding check to `data.length`. `sendLast` in the other copy reassigns `data`, and a single named size reads better beside the CRC and header code. `main` references `dataSize` directly, so if `main` is static the constants must be static too. Where they are declared, and whether `C` holds the value 67, still needs a check. While I am here, `readData` can return `inputStream.read(data)` directly instead of going through a temporary variable. The comments that mention "1024 bytes" are still correct as long as `dataSize` is 1024.

The padding loop runs to `data.length`, which equals `dataSize`, so the check and the fill stay consistent. An exact-size final read skips padding as before. A test should confirm the bytes on the wire are unchanged: the header packet holds the file name, a zero separator and the decimal length in a 1024-byte block. A short final block is zero-padded before its CRC is computed. The CRC is two bytes, and the transfer starts only when 67 arrives in state 0.